The image download code is full of dead listener checks: in several places it tests whether the FloatIconStateCallback listener is non-null, copies it to a local, and then does nothing with it. This clutters the code and suggests callbacks fire when they never do. Clean it out without changing behaviour.

In ImageDownloader, both the branch for an existing file and the branch that calls startDownload contain a block that checks this.listener for null and assigns it to a local callback that is never used. deleteFile opens with the same block. DownloadCallback has four more of these blocks in its success, IOException, other-failure and onFailure paths; one also captures savedPath and never uses it. None of them invoke anything, so they have no effect at runtime and only mislead a reader into thinking the listener is notified. I could wire them up to real callback methods instead, but nothing shows what those calls should be, and the goal is cleanup, not new behaviour.

I drop every one of these blocks. The existing statements stay as they are, including the assignment this.listener = null in the file-exists branch, the downloadingUrls removal and logging, and the file deletion. Once DownloadCallback no longer refers to FloatIconStateCallback, its import goes too. ImageDownloader still names that type through its listener field, so I leave that field alone. A compile and a quick download run are enough to check the result. Tests should confirm that downloadingUrls is still emptied and failed files are still deleted.